The plan lesson screen still reads the "AddmissionDialog" flag through the old local-preferences getter. Other screens are moving to the renamed preferences helper, and the old name will stop compiling. This screen should use the current helper while keeping the dialog behaviour unchanged.

This continuation class handles the plan-train response. When `bean.has_check` is 0 and the stored "AddmissionDialog" string is null or empty, it calls `activity.triggerShareDialog()`. It reads that string by calling the free-function form `getStringFromLocalSp(activity, "AddmissionDialog")`. The shared utilities now expose `getStringFromLocalSharedPreferences` instead. Other callers, such as RecommendActivity, GoldSentenceDialog and ReportDialog, call it as an extension on a Context, so this import and call site have to follow or the file won't build.

I'll switch the import and write the call as `activity.getStringFromLocalSharedPreferences("AddmissionDialog")`. That matches the receiver style used elsewhere, and the key and the `isNullOrEmpty()` check stay exactly as they are. The edge case is an absent key. It must still count as "not yet shown" so the dialog fires. A check should confirm that behaviour and that no references to `getStringFromLocalSp` remain anywhere.